The SOAP serializers and builders for the order pricing and inventory services carry redundant upcasts to Object and unclear names such as double-underscore parameters and a flag called fromGetter. The code should read cleanly, with no change in serialization behaviour, so that later maintenance is easier.

In the calculateOrderPrice request struct serializer, the orderId and locale elements are read through ns2_myns2_string__java_lang_String_String_Serializer.deserialize, and each result is cast to Object before it is assigned to member. That cast does nothing, since member is already an Object. The instanceof SOAPDeserializationState check that follows, along with the builder registration, behaves the same whether the cast is there or not. Taking it out only makes the code easier to read.

The sibling serializers do the same thing in their ternary returns, (Object) instance : (Object) state, and in fault detail assignments. Dropping the casts in a conditional expression could change the inferred type, but these methods return Object, so nothing breaks. I am also renaming fromGetter to pushedEncodingStyle. And I am replacing the bare case labels in OrderPriceSummary_SOAPBuilder with the existing index constants, which I should confirm match 0, 1, 2 and 4. No test is needed for new behaviour. The existing round-trip tests, including the paths with deferred members, should keep passing as they are.